The message handler still calls the old names: the table-name helper from the basic db package, the FriendDao methods for reloading hot users, recording a chatted user and per-message friend bookkeeping, and the chat notifier's add call. The basic library and FriendDao now use new names, so this class no longer builds against them. It needs to compile against the current APIs. Message handling must stay the same: the hot-user cleanup on "a"-tagged messages, saving the chat message, and the background notification.

Today, when a message carries attrTag "a", the handler does several things. It deletes the sender's row from the HotUserBean table, using a table name from TableUtil. It clears the hot-user cache and copies the stored hot-user request time back through FriendDao. Then it calls loadHotUsers and addChattedUser. For every message it saves the chat message and calls FriendDao.onChatMessage. When the message is saved, isBroadPush is set, the app is backgrounded and the chat list is inactive, it posts a notification through addNotification. The library has moved from TableUtil to TableHelper, and MessageReceiver already uses DbHelper and TableHelper. FriendDao has been reworked as well, so these call sites are now stale.

I could add deprecated aliases under the old names. I will update the call sites instead, because the neighbouring receiver has already moved and keeping two names would only hide the move. The mapping is TableUtil.getTableName to TableHelper.getTableName, loadHotUsers to scheduleHotFriends, addChattedUser to updateFriendCircle, onChatMessage to updateFrequency, and addNotification to updateNotification. FriendDao.initCache passes the gender to updateFriendCircle as a String, which fits chatMessageBean.getGender() if that also returns a String; I still need to check that. The scheduleHotFriends, updateFrequency and updateNotification replacements are probably defined in files I haven't touched yet, and I need to confirm each keeps the old meaning. In particular, updateNotification must still create a notification for a sender that has none and return a NotificationInfo.

One edge case matters. clearHotUserCache builds its table name with DbEntity.getTableName, while the delete here uses TableHelper.getTableName. Both must resolve HotUserBean to the same table, or the delete silently misses. A test should check that an "a"-tagged message removes that sender's hot-user row, that the message is saved, and that a backgrounded app still gets the notification.